In the featured home feed, tapping a function banner slide probably does nothing today, or at least nothing pins it down: the feed test covers only the sections and the good-thing rows. A tap on the current banner slide should open the web screen for that slide's link, just as a section opens its list screen and a good thing opens its detail. The good-thing cards should also stop showing a raw placeholder word ("divider") as visible text. Both are user-facing faults in the main feed and need regression coverage.

The featured feed test scrolls the recycler, checks that the second page brings the data to 10 rows, then taps "9块9包邮" to reach a list screen and a good-thing title to reach its detail. The function banner at adapter position 2 is never exercised. If a user tapping a slide gets no web page, that probably means the banner's click handling is missing or not wired to the slide's link. Several card layouts across the app (search results, brand goods, common list) seem to also render a literal "divider" string, probably a placeholder text left in a shared item layout. The related tests elsewhere get the same assertion, so the fix likely sits in a shared layout or resource.

For the test I scroll to position 2 and pull the HomeItemFuncBannerViewBinding from that row through DataBindingUtil.getBinding. Searching for text is no good here because the slides are images. The banner's ViewPager2 holds an inner RecyclerView as its first child. I find the view holder at the banner's getCurrentItem() and click it. That picks the visible slide, not a fixed index, so looping or auto-scrolling offsets don't make the test flaky. The started intent's "web_url" extra should equal the market channel address from the test data, which fixes both that a web screen opens and which link it carries.

For the placeholder, after scrolling to position 8 and before tapping the good-thing title, I assert that no view shows "divider". The other screens' tests make the same check, so one shared layout fix is enough for all of them. Everything already in the test stays in place: the page counts, the section tap and the detail tap.